Every time the app list, the exit list or the exit banner data is loaded, a brand-new Volley request queue is created from whatever Context the caller passes in. Each queue starts its own worker threads and holds a reference to that Context, often an Activity. Repeated loads therefore pile up threads and can keep Activities alive. Loads should reuse one queue for the process instead, and that queue should not pin any Activity.

Right now the app-list load method, loadExit and loadExitBanner each call Volley.newRequestQueue(context) into a local variable right after setting storage. Volley's default queue spins up its own dispatcher threads and a disk cache tied to the Context it receives. Nothing ever stops these queues. So every load leaves a live queue behind, and when the caller passes an Activity, that queue keeps the Activity reachable.

I'll hold one RequestQueue in a private static field on AppListLoader. Each of the three methods will create it lazily the first time it is needed. I'll build it from context.getApplicationContext(), because the queue now outlives any single caller and must not pin an Activity. I considered an instance field, but the class is probably constructed fresh in several places, and that would bring back the same buildup. A separate singleton class would also work, but it adds a new type for what three small lines already solve. The null check is not synchronized. All three entry points are probably called from the main thread, so a race there is unlikely, though that is worth confirming. Everything else stays the same: the storage assignment, the URL building (still no slash in the first load, a slash in both exit variants) and the callbacks.

A test should call two or more loads, including from different Contexts, and check that they share one queue whose Context is the application context. It should also check that responses still reach the listener and PrefsHelper as before.